Several names in the code are unclear, and readers have to trace call sites to work out what a value holds. In RefreshThread, the constructor parameter is called controller even though it takes an AppContext, and the album local is called albumc. Both should say what they hold, so the thread code is easier to read and maintain, with no change in behaviour.

RefreshThread takes an AppContext in its constructor but calls the parameter controller. That is misleading, because the real controller is fetched later through AppContext.getController(owner). In run, the OnlineAlbum from that controller sits in a local called albumc, which is unclear. The thread then calls showProgressForm with two LocaleStrings entries and starts an inner thread that deletes unsent images. I am renaming the parameter to context and the local to album. That matches the owner field and the type, and it is the same renaming I am doing in ResetThread so the two threads stay parallel. The same pass gives clear names elsewhere: title and text on showProgressForm and showConfirmation in OnlineAlbum, cancelable on buildLanguageList, and languageId in HelpController.

Nothing about the logic, the call order or the strings changes. No test needs to pin anything down beyond the code still compiling and the refresh flow still working.